The key listener that toggles video playback casts its web bridge to the concrete b7.h class and calls it with raw command strings. Any other bridge throws ClassCastException on key-up. Toggling should work through whatever player bridge is supplied, without string-named commands.

Right now, on key-up (action 1), VideoKeyListener reads activity.loaded directly. If it is true it sends "pauseVideo", otherwise "playVideo". It does this by casting webBridge to b7.h and calling its a method with the field player.a, the command string and an empty argument array. That ties the listener to one class. Any other implementation, such as a test fake, fails with ClassCastException, and a misspelled command string would fail silently. I'll give the bridge type explicit pause() and play() methods and call those. I'll read the flag through getLoaded() instead of the field. The behaviour stays the same: key-down is consumed without toggling, and the listener still does not update loaded itself.

Elsewhere, the bridge type (probably an interface) needs the two methods. b7.h or its replacement has to implement them by issuing the same commands. The activity needs a getLoaded() accessor. A test should use a fake bridge and check two things: loaded true leads to exactly one pause() on key-up, and false leads to one play(). It should also check that key-down calls neither and still returns true.